The lesson screen shows wrong and duplicated courses. When the lesson list or the lesson types load again, the new results pile up on top of the old ones instead of replacing them. Asking for one type's lessons also adds that type's courses into the same list the main pager shows, so lessons from different types get mixed together. On top of that, a failed network request only closes the progress dialog and gives the user no message. Each load should show only fresh results, each type should get its own lessons, and a network failure should tell the user something went wrong.

Right now the lesson callback adds `lessonInfo.getData()` straight into `list`, and the type callback adds into `typeList`, and neither is cleared first. If either request runs a second time, the data doubles. Because `typeList` drives the tab titles and `setType` relies on tab index i matching `typeList` index i, stale entries could also throw the tabs out of line. The fix there is to clear each list just before filling it on a success code of "1". That keeps the same list objects, so the adapters built on them still point at the right data.

`getLessonList(type)` is the worse problem. It appends each type's response into the shared `list` that was handed to `LessonOneAdapter`, and then it returns that same `list`. Every type therefore gets one ever-growing mix of lessons. I could clear `list` inside that callback, but it would still be shared, so loading one type would wipe out what the pager shows. Instead I give each call its own new `ArrayList`, fill it in the callback, and return it. The request is still asynchronous, so the caller gets an empty list that fills in later. That matches how the method already works, but whoever consumes it will need to refresh its adapter once the data arrives. I should check how callers use the return value to be sure it gets refreshed.

In the error handler I add a short Toast, "网络访问错误", after `Utils.closeDialog()`. The other error handlers in the file probably need the same treatment, and I should look at them. A test should check that loading twice leaves the list sizes unchanged. It should also check that two `getLessonList` calls for different types return separate lists, with the shared `list` left alone.